The Friends list in the collections flow is now an immutable list, but FriendsFlowMapper still casts each emitted value to a map of ReadOnlyList entries. The cast should name the list type that is actually produced upstream, so the mapper matches the types its neighbours now use.

FriendsFlowMapper receives an untyped T and casts it to a nullable ReadOnlyMap from FriendListKind to ReadOnlyList of FriendEntry. It then reads the Friends entry. A null map or a missing Friends list emits an empty set, never null, and repeated ids collapse. Across the project, list-typed values are moving from ReadOnlyList to kotlinx.collections.immutable.ImmutableList. Examples are the GIF loading state, FetchSubscribersCoroutine's result, and MappedFlowCollector's input. This mapper's cast would then describe a type that no longer matches what the project now produces.

I keep the change narrow. I import ImmutableList and change only the value type in the cast. The null and missing-key handling and the id collapsing stay as they are. Because of erasure the unchecked cast still only checks the map at runtime, so the list type is what the compiler sees when the code reads it. A test should still pin down the empty-set result for null input and for a missing Friends key, and the deduplication of repeated ids. I still need to check that whoever emits into this collector really builds ImmutableList values.